The serial-number pick list is wired to the chart model holder rather than to the data host it should query. It should get its data from the module and API layer of its own group. Serial entry should also resolve to the app.serialnumber3 view model.

Right now the factory in ModuleDefinitions builds SerialNumberSelectViewModel from one dependency, scope.get(ChartModelHolder::class, null, null). The chart holder is unrelated to picking serial numbers. The pick list should go to the data host directly, meaning the AccurateModule and APIUtil of its group. So I'll resolve both from the scope and pass them in, and drop the chart holder. The constructor of SerialNumberSelectViewModel has to change to match. I should check that AccurateModule and APIUtil are registered in this scope, since scope.get would fail at runtime otherwise.

Separately, the serialentry.SerialNumberEntryViewModel import becomes app.serialnumber3.SerialNumberViewModel, aliased as SerialNumberEntryViewModel. The alias means existing references keep compiling. The same import swap is needed in the other file that imports it. A test should confirm that the pick list factory resolves with both dependencies and no longer requires ChartModelHolder.